The photo album screen no longer builds. It calls methods and fields under names that the base activity class, the image compressor, the cloud uploader, the logger, the permission helper and the XPopup builder do not offer, so the module fails to compile. The sibling report and feedback screens have the same kind of breakage. I want the album screen to compile against the project's real APIs. It must behave as it did before: load the album, compress and upload picked photos, show the permission explanation, open the detail popup and delete photos by id.

The album activity is written against a set of names that do not line up with the rest of the project. It keeps its presenter in a field called iPresenter. It creates and attaches that presenter in initPresenter, then uses it for requestPhotoAlbum, uploadAlbum and deletePhoto. It compresses picked images through MediaCompressor.compress and uploads the result with CosUploader2.uploadFiles. It logs with AppLogger.c, shows the storage explanation with PermissionHelper.showPermissionExplain, and sets the popup's navigation bar colour through a builder method called B. Some of these names are unclear, B and c especially. None of them resolve to members the surrounding code actually defines, so the class cannot compile. The static factory is also named newIntent. Other activities probably use a common name for the same thing, and callers will probably expect that name too.

The fix is to rename each call site to the member that really exists. BaseActivity holds the presenter as presenter, so I assign and use that field directly and stop keeping a parallel field. Declaring a local iPresenter to make the old name work would leave the inherited field unset, and the base class's own lifecycle handling would then see null. For the compressor I use compressImageList, which takes the list and the same CompressCallback with its OnDone overloads. For logging I use AppLogger.log. For the permission explanation I use showPermissionDes, which takes the same title, message and permission array. The XPopup builder method is navigationBarColor. The factory becomes createIntent. I still need to check every caller of the old factory name across the project so nothing still points at newIntent.

The upload call needs a closer look. The uploader's method for a list of files is uploadUserHeads. Its name suggests avatars, but it takes the same file list and the same UploadResultListener, with cosUploadSuccess and cosUploadFail. My guess is that it is the only multi-file entry point the uploader has. I should read its body before relying on it. If it writes to an avatar-specific path or limits the count, the album would behave differently from before. If it turns out to be a plain batch upload, the name is only unfortunate.

Nothing else in the flow changes. showLoading still runs before compression. The success path still builds the userAlbum parameter map and sends it through the presenter, and the failure path still posts back to the UI. onAlbumUpdated and onAlbumEmpty still set albumChanged and reload the album. In onAlbumEmpty the emptiness check still runs against the list from before the reload, because the reload is asynchronous, and showPhotoAlbum sets the example layout's visibility again once new data arrives. Both delete paths still guard the position against albumList's size and send resourceId as the picture id.

The same repair is needed next door. The report and suggest screens refer to view ids through R.ViewIds instead of R.id. They import a photo callback type from a package that does not match the easyphotos library's SelectCallback. They also call showPermissionExplain. A chat-related file imports EventBus, UserBase, the task manager and the gift loader from packages that do not resolve. I have to fix all of these together, because the module only builds once every file resolves.

Success means, first, that the module compiles. After that, a test should confirm that opening the screen triggers exactly one requestPhotoAlbum after the views exist. Picking images should go through compressImageList and then the uploader, and a successful upload should call uploadAlbum with a userAlbum entry. A failed upload should take the failure branch, so the spinner stops. Deleting at a position past the end of the list should be a no-op, and a valid delete should send the matching picture id.